The exam list adapters have view holder fields with misleading names. The Button bound to R.id.locktest is called imageView. The course name field is textView, and the prize line under R.id.taketest is textView1. Anyone reading onBindViewHolder has to look up the layout ids to know what "imageView.setText("REGISTER")" actually touches. The fields should be named for what they show: the course name, the test button and the prize text. This should be consistent across both exam adapters, with no change in what the user sees.

In UpadidS, the ViewHolder holds textView (bound to R.id.username), imageView (a Button bound to R.id.locktest), priceText and textView1 (bound to R.id.taketest). onBindViewHolder sets the course name on textView. For a "paid" exam it shows the Button with "REGISTER", puts the amount in priceText, and shows textView1 with the "WIN PRIZE UPTO" text. Otherwise the Button reads "FREE", priceText reads "Take Test", and textView1 is hidden. Calling a Button imageView is simply wrong, and textView1 says nothing about its job.

I'll rename the fields to coursenameText, testButton and prizeText. I'll leave the layout ids alone, because other code or layouts probably reference username, locktest and taketest. Renaming those ids would spread the change into XML without clarifying anything in the Java. priceText already fits and stays as is. ExamnamtionAdapter has an identical holder shape, so it gets the same new names. That way the two adapters read alike, including its setOnClickListener wiring on the button and the null reset for non-paid rows.

This is a pure rename. The branch logic, strings, visibility toggles and the separate "unpaid" check stay exactly as they are. The real risk is a missed reference later in onBindViewHolder or in helper methods of UpadidS that touch the holder, which would break compilation. I'll grep for the old field names in both adapters before building. No new test is strictly needed. An existing UI check should still confirm that a paid row shows REGISTER with the prize line, and a free row shows FREE with the prize line gone.